Many Robolectric test classes set up "the phone is online" the same way. Each one gets the ConnectivityManager, builds a shadow NetworkCapabilities with the internet capability, and attaches it to the active network. A few of them also add a Wi‑Fi transport. This is copied boilerplate, and the copies have already drifted apart. Every test should put the app online through one shared, consistent setup.

In NonBluetoothMeterTest, onlineWithFirebase makes sure Firebase is initialised. It then fetches the ConnectivityManager from the application and creates NetworkCapabilities through ShadowNetworkCapabilities.newInstance. It adds NET_CAPABILITY_INTERNET and registers that object for cm.getActiveNetwork(). MeterPairTest, SignInTest and MicrolifeCuffTest do the same. SupportTest and CareTeamTest also add TRANSPORT_WIFI, so "online" means slightly different things from test to test. The test helper class Screens already provides shared setup such as launch and follow, so it is the natural home for an online(app) helper. A JUnit rule or a shared base class would be heavier and would not fit the static signIn helpers. I'm replacing all of these blocks with Screens.online(app).

The helper probably has to keep the Wi‑Fi transport so SupportTest and CareTeamTest behave as before. I still need to check whether any app code reads the transport type. If nothing does, setting it for every test is harmless. Once the block is gone from this file, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and come out. The shadowOf static import probably stays if other tests in the file still use it. The existing tests should pass unchanged, which confirms the helper behaves the same as the inline code.